The barcode and QR helpers are written against unclear short type names (`s7.a`, `s7.c`, `s7.d`, `v7.b`) and single-letter methods instead of ZXing's public API. They are hard to read and probably do not build cleanly against the ZXing library the project depends on. The generated resource class `R` is also used without an import. The helpers should use ZXing's real types and accessors so the file compiles and is readable. Output must not change: same margin, charset hint, colours, sizes and null handling. `encodeBarcode` callers must then pass a proper ZXing barcode format.

Today `encodeBarcode` takes a `format` typed as `s7.a` and builds its hints as a map keyed by `s7.c`, setting `MARGIN` to 0. It adds `CHARACTER_SET` only when `getEncodingHint` returns something, which the comment ties to a character above 0xFF. It creates an `s7.d`, calls its `a(...)` method to get a `v7.b` matrix, and reads size and cells through `f()`, `e()` and `d(x, y)`. Nothing in those names tells a reader what they are. The enum constants used (`CODE_128`, `QR_CODE`, `MARGIN`, `CHARACTER_SET`) match ZXing's `BarcodeFormat` and `EncodeHintType`, and `WriterException` is already imported from `com.google.zxing`. So the intent is plainly the ZXing writer API. The odd names are the problem, and the fix is to spell that API out.

I map each piece to its ZXing counterpart. `s7.a` becomes `BarcodeFormat` and `s7.c` becomes `EncodeHintType`. The writer becomes `MultiFormatWriter` with `encode(contents, format, width, height, hints)`, and the result becomes `BitMatrix`. The accessor mapping needs care. The loop uses `f()` as the row length (`bitMatrixWidth`) and `e()` as the row count, so `f()` maps to `width` and `e()` to `height`. `d(x, y)` is the cell lookup with x as the column, which is `get(x, y)`. Swapping any of these would transpose or corrupt non-square barcodes like CODE_128, so I keep the order exact. `generateBarcode` and `generateQrCode` reference `R.dimen`, so I also add the `com.garlenex.R` import. That is probably needed because this file sits outside that package.

I could keep the old names and add type aliases, or wrap them in a small adapter. That would only hide the unclear names behind another layer. Using ZXing's documented types directly is simpler, and it matches what the rest of the code already assumes about `WriterException`.

Behaviour must stay identical. A null receiver still skips encoding and returns null. An `IllegalArgumentException` from the writer, such as content CODE_128 cannot represent, still returns null rather than throwing. `WriterException` still propagates to the two helpers, which print it and return null. The pixel fill keeps set modules as -0x1000000 (opaque black) and unset ones as -0x1 (opaque white), indexed as y * width + x. The margin stays 0, and the charset hint is still conditional. Any other code in the project that calls `encodeBarcode` with the old format type will stop compiling and still needs a look. The same goes for anything else referencing these short names.

A test should pin down several things. `generateQrCode`-style encoding of a short string should give a bitmap whose dimensions equal the requested size. A null receiver should return null. Content the writer rejects should return null instead of throwing. For a CODE_128 barcode, the bitmap should be wider than tall with the requested width, which checks that width and height were not swapped. A string with a character above 0xFF should encode as a QR code without error, which exercises the charset hint path.